The composer's voice input is not wired into the edit screen, and the code that builds its recording actions has drifted from the APIs it now has to run against. It reads the clock through an unclear helper, calls the permission helpers and listeners in a form the audio permission handler does not offer, and builds telemetry with unclear builder calls. I want this code to compile and run against the current permission handler, the standard clock and the JSON-based tracker. Recording, the permission request and the "9231" telemetry events should keep their behaviour so the edit screen can use voice input.

Today the actions factory builds a Recordingaction whose onStart checks the microphone permission. If it is granted, onStart resets the inserted length, signals voice start, stamps recordingStartTime, starts the recognizer and logs "start_recording". If it is denied, it calls onPermissionDenied. Otherwise it marks a permission request as started and registers listeners, and the granted branch repeats the start sequence. Timestamps come from rw0.a.a.a(), whose meaning is unclear. Telemetry goes through UbcTracker.logEvent with a content lambda and calls named f and e, which are also unclear. The edit screen now wants to call this factory together with the new audio permission handler, so these calls have to match what actually exists.

The clearest mismatch is setListeners. The handler declares it as setListeners(firstListener, secondListener). The first listener runs when the grant arrives and the second when the request is denied. The named arguments onGranted and onDenied do not match those parameter names. I pass both lambdas by position, granted first and then denied, and I put a short comment on each so the order stays readable. Renaming the handler's parameters would also work, but the handler is the contract here and I'd rather not change it for this caller. The permission checks move to EditAudioPermissionStatusKt.isGranted and isDenied, which take the status as an argument. I still need to confirm that those are the helpers the status type offers.

For time I use Clock.System.now().toEpochMilliseconds() in all three places: both start stamps and getRecordingduration. That needs a Kotlin version where kotlin.time.Clock is available, so I should check the build before relying on it. The duration logic itself stays the same. A null start gives 0, and a negative difference is clamped to 0 by coerceAtLeast(0).

For telemetry I switch logEvent to its params argument and build both lambdas with kotlinx.serialization's put. I need to confirm that UbcTracker.logEvent really takes JSON object builders under that name. The event id "9231" stays, and so do the keys and values: value, click_type, recording_duration, result and fail_reason. recording_duration is now written as a JSON number through the Number overload of put. Whatever e did before should line up with that, but dashboards that read this field are worth a look.

Tests should pin the permission paths. When permission is granted, the recognizer starts once and "start_recording" is logged. When it is denied, only onPermissionDenied runs. When it is unknown, the request-start callback fires first. A later grant then ends the request and runs the full start sequence, and a later denial only ends the request. This also guards the positional listener order, which is the easiest thing to get backwards. The duration helper needs its own test: null gives 0, a start of 1000 with now at 3500 gives 2500 as the doc comment says, and a future start gives 0. A test on the logged payload should check the exact keys and values for the action and result events.